The session code that parses socket payloads and manages delivery timeouts is hard to follow. Its failure checks test against a type called f3.j_2, and its timeout jobs are typed as E3.f0_2 and stopped with an unexplained d(null) call. A reader cannot tell that these mean "the wrapped call failed" and "cancel this coroutine job". The code should use the real, self-explanatory type and method names so that it can be read and maintained. Parsing fallbacks, default values and timeout handling must behave exactly as they do now.

Several places in SocketSession wrap a call in try/catch. On a throw they store R1.L_2.u(error) and then test the result with instanceof f3.j_2. A hit means the call failed, and the code falls back. When a payload is a string or a Map that does not parse, the JSON helpers return null. An attachment type that cannot be resolved becomes MediaType.PDF, and an unreadable status becomes MessageStatus.SENT. The pending-message bookkeeping keeps timeout jobs in pendingJobs, typed as E3.f0_2, and stops them with d(null). None of these names say what they are. That makes the code hard to trust when I look at, say, the rule that a key never has two live timers.

The marker being checked is probably the failure case of Kotlin's Result. I plan to write it as kotlin.Result.Failure. The jobs are coroutine jobs, so I plan to type them as kotlinx.coroutines.Job and call cancel(null), which says what happens: the job is cancelled with no specific cause. I am leaving the surrounding structure as it is, including the try/catch wrapping, the ternary fallbacks and the synchronized block on pendingMessages. Rewriting those into more idiomatic forms would mix a readability fix with behaviour changes. The aim here is to change names only. Renaming the call on R1.L_2 would be nice too, but I would need to confirm what it is first, so it stays as it is for now.

The risk is semantic. The new instanceof target has to be the same class that R1.L_2.u produces. If it is not, every failure would slip through and be cast to JSONObject, MediaType or MessageStatus, and that would throw a ClassCastException. Likewise, cancel(null) has to be the same operation as d(null). Otherwise disconnect and the timeout restart for resent messages would leave stale timers running. I need to check both against the library types before relying on them.

The same patterns show up elsewhere. SendMessageAckListener cancels ackTimeoutJobs, and UiStateAction and ChatActionTask have their own failure checks and a playJob cancel. Those should get the same treatment so the naming is consistent across files. I also need to look at the continuation classes that box finished values, to be sure they agree with whatever the failure check expects.

Tests should pin down the behaviour, not the names. A malformed string or Map payload must still yield null. An unknown attachment type must default to PDF, and an unknown status to SENT. After disconnect, every queued timeout job must be cancelled and the maps cleared. Resending a message with an existing key must cancel the old job before the new one is registered.